The dialog box code is harder to read than it needs to be. It has a boolean check written as an if/else that returns true or false, a byte cast around a simple increment, and locals declared and then overwritten before use. It also has arithmetic written in roundabout forms such as `boxWidth - -indent` and `2 + Math.abs(1)`. Please make this code plain and direct without changing what the dialog draws or how it measures text. This is part of a wider readability pass on the UI code, so anyone reading the layout maths later can see what it does.

In this class, `isInactive` returns the negation of `active` through an if/else that returns true and false. The line-counting loop bumps `lineTotal` with an explicit `(byte)` cast. The two-line indent calculation declares `a` as a string index and `b` as zero, then immediately reassigns both to text widths. In the escape handling, `cmd` is declared and assigned on separate lines. None of this is wrong, but it makes the reader stop and think.

The arithmetic oddities are the main target. `outputX` is computed as `this.textX + (boxWidth - -indent) / 2` in two places: the draw path and the reveal path further down. The centring logic should stay identical in both, so I'll rewrite both. The sprite offset for the `d` escape is `outputY + 2 + Math.abs(1)`. I'll write each of these in its obvious form: `boxWidth + indent` and `outputY + 3`. They are exact algebraic equivalents. Negating a negative and adding is the same as adding, and `Math.abs(1)` is just 1, so the integer division and pixel positions come out the same.

For `lineTotal++`, I'm assuming the field is a byte, given the cast. Java's compound increment on a byte narrows implicitly, so `++` behaves exactly like the cast form, overflow included. For the widths, I'll compute them straight from `text_.substring(j + 2, …)` and `substring(0, j)`, which are the same ranges as before. The guard that only runs when `lineTotal > 1` and the indent rule `a < b ? a : -b` stay as they are. One thing I'm noting but not changing: the scan reads `charAt(j + 1)` after a backslash without a bounds check, so a trailing backslash would throw. That behaviour is unchanged here.

The same pass touches the shop screen, where `Math.abs(6) / 2` and `182 + Math.abs(1)` get the same treatment, and the list cursor. The colour-channel split there goes away too, so the red/green/blue helpers in `Draw` become unused and can be dropped once their last callers are gone. For tests, I'd pin down `outputX` for a two-line dialog with a wider second line, plus one with a wider first line, and the y position of the `d` sprite. The rendered output should match pixel for pixel.